We track app launch, matches, WebSocket connects and DNS pings, but nothing records how long a page takes to load. In particular we have no data on how long the hall's game list takes to appear. That is the first thing players wait for, so we are blind to regressions there. The load time of the hall's game list should be reported to monitoring, in milliseconds, with the usual common dimensions.

PokoMonitorManager is a lock-guarded singleton that holds one collector per metric family: app launch, WUP, WebSocket status, game result, match result, game WebSocket connect and HTTP DNS ping. It creates all of them eagerly when it is built and exposes each through a plain getter. None of them covers page load times. Each existing collector owns a single reporting concern, so I would rather not overload one of them with page timing. I'll give page loads their own collector under a "page_load" scope. For now it has one method that reports the "index_game" event with a "load_time" field in milliseconds and the common dimensions from MonitorUtil. Other pages can later become further events in the same scope.

In the manager I add a field for it, construct it next to the others and expose it through a getter. I'm naming that getter getMonitor. That is broader than the sibling getters, but callers will reach the collector by that name. The collector holds no state, so sharing one instance across threads is fine. The hall's game-list code still needs a look. It has to take a timestamp when the request goes out and report once the result is merged. It also has to avoid reporting twice on refresh and decide what happens when the request fails. A test should check that the getter returns the same non-null instance on every call. It should also check that a report builds a metric with scope "page_load", event "index_game" and a single load_time field carrying the duration passed in.